When a page in the app's WebView loads a Samsung Card "mpocket.online.ansimclick" link, the app does the wrong thing. If the Samsung Card app is installed, the user is sent to its store page. If it is missing, no install page opens. Missing apps should open the store page, and installed ones should open normally.

Inside MainWebView, checkSamsungcarad handles URLs that start with "mpocket.online.ansimclick". It opens the "market://details?id=kr.co.samsungcard.mpocket" page and returns true only when AppUtil.INSTANCE.appInstalledOrNot reports the package as installed. That is backwards. Users who already have the card app get sent to the store, and users without it never get the install prompt. The fix is to negate the installed check, so the market intent fires only when the package is absent. In every other case the method falls through and the link goes out through the regular VIEW intent, which probably resolves to the app. I would rather flip this one condition than rework the flow. The market launch and the `return true` stay as they are. The comment should be updated to say the store is only for the missing-app case.

One edge case is a URL with the prefix while the app is installed. It has to reach the later handling and not return early, so I need to confirm what the rest of the method does with it. A Robolectric test should pin down both branches. With the package absent, the started intent should be the market URI and the method should return true. With the package installed, no market intent should start.